The view model behind the applied-item row (`SfApplyedItemBinding`) has renamed its fields. The draft flag is now `isDraft`, the two position-style flags are now `selectable` and `checkable`, and the click handler is now `clickListener`. The binding class still reads the old names, so the row no longer builds or binds. It needs to read the new fields and keep its current observe-and-refresh behaviour.

Right now `executeBindings` reads `ViewModel.hasDraft`, `ViewModel.isFirst`, `ViewModel.isLast` and `ViewModel.onClickListener`. It reads each one only when its dirty-flag mask is set. The three observable ones are passed to `updateRegistration` in slots 0, 2 and 3, and that call runs even when the view model is null, so a stale listener gets cleared. `onClickListener` is a plain field read only under mask 0x60 with a non-null view model. Those names no longer exist on the view model. Other bindings and list view models are being brought in line with the same kind of rename: `onClickListener` becomes `clickListener`, `topTitle` becomes `title`, and `recyclerAdapter` becomes `adapter`.

I will point each read at its new field and leave everything else as it is. That means the same dirty masks (0x61, 0x64, 0x68, 0x60), the same slot numbers and the same null handling. The local variable names `ViewModelHasDraft`, `ViewModelIsFirst` and `ViewModelIsLast`, and their "read ViewModel.x" comments, stay as they are. Renaming them would touch many more lines for no change in behaviour. I still need to check that `isDraft`, `selectable` and `checkable` have the same observable types as the fields they replace. If they don't, the registration and later `get()` calls will fail to compile. A test should bind a view model and confirm the draft, selectable and checkable values reach the views. It should then toggle each observable and confirm a rebind, and confirm that a click reaches `clickListener`.